Request bodies are built as string-only maps everywhere, so no request can carry a number, list or nested object. We want every request parameter map to accept values of any type. Adapters, views, dialogs and activities across the app should follow one consistent shape.

In prise and collect, InformationAdapter builds a final Map<String, String> that holds "article_id". The map is captured by the OnTokenApiListener callback that ParamsManger.checkToken invokes, and the request is sent from there. Many other call sites follow the same pattern, so the string-only parameter type is repeated across the app. If the API service methods are widened to take Map<String, Object>, probably to allow non-string values, these locals no longer match. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected.

I could cast at each call or copy the map before sending, but that is noisy. The simpler fix is to declare every local as Map<String, Object> and leave the put calls and checkToken flow as they are. The values here are still strings, so the keys and values sent should stay the same. I still need to check how the service declares its body or query map, and how the converter serializes Object values. A build plus one prise/collect request should confirm that the parameters still reach the server unchanged.